AdobeAnalyticsTracker and the TJobs entity have moved to new packages, so this dialog-related class still imports them from their old locations and no longer compiles. Point its imports at the relocated classes so the build works again, keeping behaviour the same.

This file currently imports AdobeAnalyticsTracker from com.garlevio.baitoru.common.analytics.legacy.adobe and TJobs from com.garlevio.baitoru.common.data.model.entity.local. Those classes now live in com.garlevio.baitoru.analytics and com.garlevio.baitoru.data.database.entity.local, and the rest of the codebase (trackers, view controllers, repositories, use cases) is switching to the new paths. Only the import statements need to change here. The other legacy classes this file imports, such as AAMolding, FirebaseAnalyticsTracker, ReproTracker, AdjustTracker and StringUtils, keep their current packages, so I leave those imports alone.

I could add a typealias or a forwarding class at the old location instead, but that would keep two names for one type. Since every caller is moving anyway, rewriting the imports is cleaner. Nothing here changes at runtime. A successful compile is the real check, along with making sure no remaining file still refers to the old TJobs or tracker package.